Several classes carry a private static field that is always null, such as ViewUtils.NONE, along with scraps of code that read it or assign to throwaway locals. None of it does anything, and it clutters the classes and their docs. It should go without changing behavior.

In ViewUtils, the private constant NONE is declared as null and described as "a convenient name for a null constant". It is also listed in the class's members index javadoc. Nothing in the class needs a named null: the methods can use a plain null if they need one at all. The same pattern appears across the codebase under other names (errorSink, lock, placeholder, nullLogTag). Catch blocks copy the field into a local and then overwrite it, or build argument arrays that are never used. Removing all of these is cleaner than trying to wire them to real logging, which would change behavior.

For ViewUtils, I delete the field and its entry in the members index, then grep to check that no method still refers to NONE. If one does, it needs a literal null instead. In the related classes, I drop the dead assignments in the catch blocks while keeping the statements that matter, such as resetting dialog or theToast. Where a null was passed along, as in the ExceptionLogger constructor call in MainLauncherActivity, I pass a literal null. Platform's checkNotNull keeps returning obj, and the StackTraces import it used goes away. I also need to check whether ViewUtils still uses its own StackTraces import. Beyond a clean compile, no behavior change is expected, so the existing tests should be enough.